The class that round-trips objects through Java serialization to a byte array only accepts Externalizable types. It bundles the freeze/thaw logic with helpers for writing strings that may be null. Code that wants to freeze and thaw plain Serializable objects cannot use it and would have to copy the byte-array plumbing. We want the freeze/thaw round trip available for any Serializable type. Existing callers of FreezerE should keep working exactly as they do now.

Right now FreezerE carries the whole round trip itself. thaw wraps an ObjectInputStream over a ByteArrayInputStream and casts the result to T. freeze writes the object with an ObjectOutputStream over a ByteArrayOutputStream, flushes and closes it, and returns the bytes. None of that depends on Externalizable; readObject and writeObject only need the object to be serializable. The Externalizable bound is there only because the same class also hosts writeExternalString and the cStrDef null marker.

I'll move freeze, thaw and their private helpers, unchanged, into a new generic base class bounded on Serializable. FreezerE then extends it, keeps its Externalizable bound and only holds the string helpers. Externalizable extends Serializable, so the bound on T satisfies the base class and existing FreezerE users still get the same public freeze and thaw signatures. I prefer this over loosening FreezerE's bound, because FreezerE's name and its external-string helpers are about Externalizable. Leaving its bound alone keeps that meaning. The odd catch-and-rethrow wrappers move over as they are, so behaviour is the same. The now-unused stream imports also go away from FreezerE.

A test should freeze and thaw a plain Serializable object through the base class and get an equal value back. It should do the same for an Externalizable through FreezerE, to show the inherited methods still behave as before.